The password-setting screen uses cryptic one-letter calls to set up its toolbar and back arrow, and it fetches the signed-in user through an accessor that other screens no longer use. It should read clearly and match them, so it keeps building and stays maintainable.

Right now initToolbar calls a(mToolbar) and then e().a(true). Those names are unclear, but in context they install the toolbar as the action bar and turn on the home-as-up arrow. When the third-party account is saved, the user id comes from TrackerApplication.getInstance().getUser(). The other screens that change alongside this one, such as AddQuiteTimeActivity, WifiActivity and UserInfoActivity, now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getCurrentUser(). So this screen is probably the odd one out, and it may not compile once getUser is gone.

I will use the readable AppCompat calls and getCurrentUser() so behaviour stays the same. Everything else in the method is unchanged: the null check that creates a fresh ThirdAccount and the switch on thirdType. getCurrentUser() can still return null, as the null check in WifiActivity suggests, so that edge case still needs a look. A test should confirm that the up arrow appears and that the saved account carries the current user's id.